The recharge captcha screen subscribes to its observables through a cryptic single-letter method `b` rather than RxJava's standard `subscribe`. That call should read as the ordinary RxJava subscription so the code compiles against the real library and is readable. Behaviour must stay identical.

In RechargeCaptchaAct, the captcha flow has two chained subscriptions. The first is on `CashierService.getInstance().fetchEncryptedRandomNumber()`, whose `Action1` passes the public key into `submitCaptcha`. Inside it, `repository.shortcutPay(...)` is subscribed to and the `Subscription` is kept, with the result going to `onSubmitted`. Both use `.b(...)`, a name that is unclear and does not match RxJava's public API. The callbacks themselves are fine. I only need to turn each `.b` into `.subscribe` with the same arguments. That keeps the returned `Subscription` and any error action, which per the comment hides progress and shows the throwable's message, exactly as they are.

This is a project-wide cleanup. OpenQueryPoller and FundListView get the same rename, and OpenQueryPoller also swaps `rx.b.c` for `rx.functions.Action1`. Any other `.b(` call sites still need a search. A compile check is the main test, plus a quick run of the captcha flow to confirm the key is still fetched and the shortcut pay is still submitted.